The UI test helpers are scattered. The B/C test support, the plugins test and the tool driver each carry their own copies of the same pieces: opening a fresh drawing through File > New, closing it without a save prompt, finding menu items, listing shapes, and searching a window's component tree. The A and H tests now need the same dialog-answering steps. Those tests also need to click a menu item found only by its text, press an arbitrary button in a dialog, and cope with dialogs that are not Swing JDialogs. Without this, every new test has to copy these helpers again.

Right now the B/C support class owns newDrawing, close, menuItem, shapes, find and findAll. Its Step interface takes a JDialog. The withDialogs loop only looks at windows that are JDialog instances, and it gives the steps 20000 ms in total. JPluginsTest has its own `all` helper and its own menu walking, and ToolDriver has its own way of opening a new document. These are several copies of one idea, and they drift. For example, close here clears the undoer to avoid the save prompt. That is a side effect on the document, not a plain statement that the drawing is not dirty.

The generic pieces belong in AppFixture, which every test already uses to start the app and to run code on the event thread. I am moving newDrawing, close, shapes and menuItem there as public methods, together with component search as `first` and `findAll`. The B/C support keeps only what is about answering dialogs. Every caller then shares one File > New path. The AppFixture version of newDrawing also waits until the view is showing and its size has stopped changing, so tool tests do not click into a view that is still being laid out. Its close marks the document not dirty, so it no longer touches the undo history. Inside this class, answer and chooseFile switch to AppFixture.first, and button switches to AppFixture.findAll. Their behaviour is unchanged.

The Step signature widens from JDialog to java.awt.Dialog, and the loop checks `instanceof Dialog`. JDialog is a Dialog, so every existing step keeps working. The reason to widen it is that some actions the A and H tests drive probably open a plain AWT dialog rather than a Swing one. Those would never be offered to a step today, and the test would just time out. I considered adding a second interface for AWT dialogs, but one wider type is simpler, and the component searches only need a Container anyway.

There is one new step and one new helper method. The step presses any button with a given text. It checks isShowing, because a dialog can hold buttons in hidden cards or panels, and a match by text alone could fire an invisible one. It returns false when nothing matches, so the loop keeps polling until the right dialog appears. I use doClick(0) so the click does not wait for the pressed-look delay while on the event thread. The helper clicks a menu item found by its text anywhere in the menus. It looks the item up on the event thread first, using AppFixture's item lookup, then calls doClick inside withDialogs. Any modal dialog the item opens is then answered by the given steps instead of blocking the test.

I am raising the overall limit in withDialogs to 30000 ms. With more tests sharing one JVM and more dialog chains per action, 20 seconds is tight, and the limit only matters when a step's dialog never arrives, which is a failure anyway. The class comment should say it now serves the A, B, C and H tests.

Other files have to follow. JPluginsTest should import the AppFixture helpers statically and drop its own `all` and menu code. ToolDriver can become a rule that opens and closes its own drawing through the shared helpers. The B and C tests probably still call BCSupport.newDrawing and the other moved helpers, so those calls need a look and must point at AppFixture. For checking, the A, B, C and H tests and the plugins test should all pass on the shared helpers. A test that drives an AWT dialog through withDialogs would pin down the widened type.